Tapping a downloaded audio item still opens the old audio detail screen. The rest of the app is moving audio playback onto the new audio player. The downloaded-content list should open the new player for the matching episode, so that offline audio behaves the same as audio opened from shares and album links.

Right now DownloadedFrag, when the detail bean is an AudioDetailBean, walks its audioList to find the AudioBean whose pNumber matches the first download. It then calls VopenAudioDetail.start with the activity, pid and mid. The audio beans also still come from the old feature.audio.bean package. Other places, such as CollectInfoItem and ShareHandleActivity, are switching to the feature.audio.beans package and to AudioLauncher under newaudio.ui2. This fragment should follow, otherwise it keeps a dependency on the old screen and the old package.

The fix is small. I point the imports at feature.audio.beans and replace the VopenAudioDetail call with AudioLauncher's start, passing the same pid and mid. Since this is Java calling a Kotlin companion, I go through AudioLauncher.Companion unless the method is marked @JvmStatic. ShareHandleActivity calls it statically, so that probably needs a check. The pNumber matching, the loop and the galaxy RCCBean reporting stay as they are. A test should check that tapping a downloaded audio opens the new player with the matching episode's pid and mid.